When a user turns the lock screen on during first-run setup and then lands on the home screen, the lock screen never appears when the screen turns on. The choice is saved but not acted on. The lock screen should start working right away. It should still stay off for users who left it disabled.

In its setup path, MainActivity registers the location receiver, reloads addresses and starts the location service. Nothing there looks at the "KEY_LOCK_SCREEN" preference. The first-run settings screen probably records the toggle and then hands off to MainActivity without starting the lock screen service. So no ACTION_SCREEN_ON receiver exists until something else starts it. The simplest fix is to have MainActivity start ServiceLockScreen whenever PreferenceHelper.getBooleanSPR reports the key is set. That covers the first-run choice and also any later launch. Starting a service that is already running should be harmless. I would rather do this than add more logic to the settings flow, because every path reaches the home screen.

The off case matters. When the key is empty, no service should start. The existing lock-screen test should assert that getNextStartedService is null. FirstRunTest now sees ServiceLockScreen as the first started service from MainActivity, so it needs that assertion before its null check. A new test should toggle the lock screen in SettingActivity, press Done and open MainActivity. It should then create the service and broadcast screen-on. The lock screen should then be shown.